Only the start screen test checks the log for "texture not found" messages. Panels reached in other tests, such as level finish, out-of-moves and rate prompts, can ask for a missing texture without any test failing. Every game test should catch a missing texture on any screen it passes through.

Today the check sits at the end of StartTest's test. It walks ShadowLog.getLogs() and asserts that no message starts with "texture not found". No other GameTest subclass does this, so a missing texture on a finish panel, the no-moves panel or the rate panel goes unnoticed. The base class already has a close() method marked @After that tears down the controller. That is the natural shared place to scan the log once the activity has paused, stopped and been destroyed, so textures loaded during teardown are covered too. Copying the loop into each test class would drift over time.

I'll throw an AssertionError with the offending message and also null the controller after destroying it. StartTest's own loop and its ShadowLog import then become redundant and can go. Because the check now runs after every test, tests that share setup are easier to keep honest. FinishTest can pull its repeated out-of-moves and level-5-win sequences into helpers, and each test using them gets the texture check at close.